The About/settings fragment is very hard to read and maintain. Its base class, the preference click interface, the biometric prompt and its builder, the callback interface and almost every method it calls or overrides carry short names like `g_2`, `F()`, `m0`, `t0`, `F0`, `c_2.b_2`, `v()` and `z()`. No one can tell at a glance what the screen does. I want it to use the real, descriptive names of the preference framework, the action bar and our biometric prompt, consistently with the other screens that share these types. What the screen does must stay exactly the same.

Right now `AboutFragment` extends `g_2` and implements `Preference.e_2` and `a_2`. It drives its preferences through `g(...)` for lookup, `t0` to attach the click listener, `m0` for visibility and `F0` for the checked state. It reaches the shared preferences through `F().q(...)` and `F().j()`. The biometric prompt is a `c_2` built from `c_2.b_2` with `j/i/g/h` setters, `f()` to build and `a(this)` to start, and it is later closed with `b()`. From the call sites I can work out what each one does: `m0(true)` after the support check means visibility, `K` with `B(R.xml.preferences)` is the preference creation hook, and `s(Preference)` returning a boolean is the click handler. Still, none of this can be read off the names, and the comments have to make up for it ("Kept so v() can close the prompt later").

The goal is a pure rename to the descriptive API. The base class becomes `PreferenceFragmentCompat`. The fragment implements `Preference.OnPreferenceClickListener` and `AuthCallback`. It uses `findPreference`, `setOnPreferenceClickListener`, `setVisible` and `setChecked`, plus `getPreferenceManager().setSharedPreferencesName` and `getSharedPreferences()`. The prompt becomes `BiometricPrompt` with `Builder.setTitle/setSubtitle/setDescription/setNegativeButtonText`, `build()`, `authenticate(this)` and `cancelAuthentication()`. The support check becomes `BiometricPrompt.isSdkVersionSupported()`. In the first-launch branch, the action bar cast becomes `AppCompatActivity` and `ActionBar.setDisplayHomeAsUpEnabled(false)`. I will update the comments that mention `v()` so they name `onFailed()`.

The risky part is the callback mapping. `A`, `h`, `j`, `m`, `n`, `u`, `v` and `z` have to become `onHelp`, `onError`, `onSucceeded`, `onDismissed`, `onCancelled`, `onMessage`, `onFailed` and `onStarted`. Each one must land on the method that `AuthCallback` actually declares in the same slot. Otherwise a toast ends up behind the wrong event, and `@Override` would only catch a name that doesn't exist, not a swap. So I will check each pairing against the interface declaration. The method bodies stay untouched, including the toast strings in `onCancelled` and `onStarted`. The subtitle and description keep using the same string resource.

I am choosing a mechanical rename over restructuring. This fragment, `LegacyAboutFragment` and `FingerPinActivity` between them depend on these same renamed types: the preference base class, `BiometricPrompt`, `AuthCallback`, and the lock activity base that becomes `AppLockActivity`. If I renamed them in one place only, the build would break, so all the dependents have to move together. Mixing in behaviour changes would make that large rename much harder to review. For the same reason, the order of operations in `initPreferences` and `showFingerprintPreference` stays as it is. The fingerprint entry is hidden first and only made visible when the SDK check passes.

Some things stay exactly as they are. The listener is still registered in `onCreateView` and unregistered in `onPause`. `onFailed` still dereferences the stored prompt, which `showBiometricPrompt` sets. If `onFailed` ever arrives before a prompt exists, that is a real null risk. It deserves its own look rather than being slipped into a rename. `onPreferenceClick` keeps returning true for every click.

For testing, compiling is the first gate, because every override has to resolve. After that, a fragment test should confirm three things. The change-BIN and PIN entries are visible, and the fingerprint entry is visible only where the prompt reports SDK support. The PIN and fingerprint check states reflect `isImpersonating` and `isAppOpenedBefore` after a refresh. Driving each `AuthCallback` method should produce the same toast text as before, and `onFailed` should both refresh the preferences and cancel the prompt.